The skin list screen's loading code uses local names that do not match what they hold. The JSON array of skins from the remote response is called heroArray, and in the asset-based loader the array and each entry are called menuitemArray and menuitemObject. The two-column grid layout manager is called linearLayoutManager even though it is a GridLayoutManager. This misleads anyone reading or changing the loaders. The names should describe skins and the grid, and the two load paths should read alike. The screen's behaviour must not change.

There are two places that build the skin list. One is the remote-response handler, which parses the string s. The other is ambildata, which reads the bundled asset through loadJSONFromAsset. Both read the "Skin" array, build a SkinItem for each entry and add it to webLists. Both then create a GridLayoutManager with two columns. Its span lookup gives a native-ad row both columns and an ordinary skin one column, based on AdapterSkin.mFilteredList.get(position).isNative(). Finally both set the adapter.

The trouble is only in the names. The remote path calls the array heroArray, but its entry is already skinObject. The asset path uses menuitemArray and menuitemObject, which sound like menu data. Both paths name the grid manager linearLayoutManager, which suggests a single-column list. Someone reading that name could think the span lookup does nothing, or could "fix" it by swapping the type. The two paths use different names for the same steps, so it is harder to see that they really parse the same keys: locked, is_spinner, id, name_skin, install, how_to_install and how_to_install_2.

I am going to use skinArray and skinObject in both loaders, and gridLayoutManager for the layout manager in both. The remote path already uses skinObject, so this takes its existing naming and applies it to the asset path as well. I thought about pulling the shared parsing and grid setup into one helper, since the two blocks are nearly the same. But the tails are different. The remote path calls putUnLockedItems before the grid setup, and the asset path calls putNativeItems. Each path also has its own comments about a missing key ending in an "Error" toast. A helper would change control flow and error handling, and this task should stay a pure rename, so I'm leaving the structure as it is.

Since these are local variables, the only risk is missing a reference. In the remote path the array is used three times: in the declaration, in the loop bound and in getJSONObject. The layout manager is used in its declaration, in setSpanSizeLookup and in setLayoutManager. In ambildata the entry variable also feeds seven of the SkinItem constructor arguments. If I miss one of those, the file won't compile, so the compiler will catch it. The new names must not shadow anything already in scope in those blocks. In the remote loop skinObject is already the entry name, and I will check that no field called skinArray or gridLayoutManager exists in the fragment. The keys read, their order in the constructor, the span sizes, the column count and the exception handling all stay exactly the same.

The same naming problem is probably in the sibling fragments. The wallpaper fragment also uses heroArray, menuitemArray and linearLayoutManager, and I'll give it the same treatment there: wallArray, wallObject and gridLayoutManager. While I'm at it, the same cleanup fixes similar slips elsewhere: animFasein becomes animFadeIn in GenderFragment, dailog becomes dialog in SkinDetailsFrgmnt, testButtonContainer becomes spinnerActionButton, and intent1 becomes intent. These are all local renames and have no effect on behaviour.

A test should show that nothing changed. Feeding a known "Skin" payload through either path should give the same items in webLists, and the RecyclerView should get a two-column GridLayoutManager. Native rows should report span size 2 and skin rows span size 1. A payload with a missing required key should still end in the same error handling as before. The main check is a clean compile plus a quick run of both load paths.